The component that injects the presenter into SituationFragment refers to its types through unclear names such as f.a.a_2, com.jess.arms.a.a.a_2, c.c.a_2 and com.jess.arms.base.f_2. These names say nothing about what they are, and they do not match the library types the rest of the project uses, such as javax.inject.Provider, AppComponent, IRepositoryManager and Gson. The file should name the real dependency-injection and framework types, so that it reads like the sibling components and builds against the same library classes. How the component wires and caches its objects must not change.

The component holds nine provider fields and builds them once in initialize. Three providers wrap calls on the app component: one for the repository manager, one for Gson and one for the Application. Those three feed the model factory, and the result is wrapped so the model is cached per component. The view goes in as an instance provider. Three more app-level providers are created: the error handler, the image loader and the app manager. The presenter factory takes all of these, and its result is wrapped and cached too. injectSituationFragment calls get() on the presenter provider each time and hands the result to the base fragment's injector. The Builder checks that neither argument is null before it builds. The file's own comments already describe this behaviour. What they describe is sound, but the code is written against type names nobody can look up.

The problem is only the names. f.a.a_2 is used exactly where a javax.inject.Provider belongs. c.c.a_2.b wraps a factory for caching, which is DoubleCheck's job. c.c.c_2.a wraps a plain instance, which is InstanceFactory's job. c.c.d_2.a takes a "Cannot return null" message and also does the builder's null checks, which is Preconditions. com.jess.arms.a.a.a_2 is the AppComponent. The type parameters map the same way: com.jess.arms.c.k becomes IRepositoryManager, com.jess.arms.c.f_2 becomes AppManager, com.jess.arms.b.e.c_2 becomes ImageLoader, and com.google.gson.e_2 becomes Gson. SelComponent needs the same renaming, and the newer components such as DaggerErrorExerComponent already use these real types.

I am making a like-for-like substitution with fully qualified names, not adding imports. That keeps the edit narrow and leaves the structure, the field order and the nested provider classes as they are. The newer components suggest a different approach, with lambdas for the app-level providers and named methods like repositoryManager() and checkNotNull. Moving this file to that style would mean changing behaviour-bearing code along with the names. I'd rather keep that separate, so this step stays purely a renaming.

Several details need care. The presenter factory call casts the model provider to a raw provider type, so the cast must name javax.inject.Provider, or it will not match the factory's parameter. The fully qualified generic field types have to agree with what each nested provider class implements, or the assignments in initialize will not compile. The member names stay as they are: a, b, d, f, g, h and i on the app component and the helper classes, and a on BaseFragment_MembersInjector. They still need checking against the real library API, because the newer components call differently named methods on the same types.

Other files have to line up with this one. The SituationFragmentComponent interface declares Builder.appComponent, and its parameter type must now be AppComponent or the override breaks. That probably needs the same edit. SelComponent and the other components using these names get the same treatment so the project builds against one set of types.

A test should build the component with a stub AppComponent and a QuestionView, then inject two fragments. It should check that both receive the same presenter instance, which shows the per-component caching still holds. It should also check that build() fails when the view or the app component was never set. Finally, a stub app component that returns null from one accessor should make injection throw with the "Cannot return null from a non-@Nullable component method" message.